Numeric strings in JSON are parsed into ints with the device's default locale. On some locales the grouping and decimal separators differ, so a value like "1,5" or "1.234" comes out as the wrong int. JSON numbers should parse the same on every device, whatever locale the user picks.

In JsonUtils, two int getters pass a Number straight through. For a String they trim it and run it through NumberFormat.getInstance().parse(...).intValue(). Any exception is swallowed and the getter falls through. NumberFormat.getInstance() uses the default locale, so what counts as a separator depends on the user's settings. On a locale with comma decimals, "1.234" probably reads as a grouped thousand, and "1,5" reads as one and a half instead of fifteen. JSON text is locale-neutral, so the result should not depend on the device. The smallest fix is to pin the format to Locale.ROOT in both spots, which means importing java.util.Locale. I keep NumberFormat rather than switching to Integer.parseInt. That way inputs like "12.7" still truncate to 12 through intValue, and the existing fallback on failure stays as it is.

A test should set a non-English default locale, for example German or French. It should then check that "1.5" gives 1 and that "12" plus surrounding whitespace gives 12. Other NumberFormat or String.format uses elsewhere probably need the same look.